The selection widgets in the UI library expose inconsistent accessor names. Depending on the widget and caller, the same operation appears as selectedIndex(), selectedValue(), getSelection(), selectionListener(), listener() or listeners(). Callers like the synthetic-data worker have to guess which name applies, and this drift makes the code hard to read and maintain. The goal is one uniform getter-style API that every caller uses, with behavior unchanged.

In the synthetic-data worker, modeChooser uses the older non-getter names. selectedIndex() is called in three places: in the listener callback that enables or disables the range fields for mode 1 versus mode 2, when the mode is stored in the parameter tree under strings[18], and when the panel is built. selectionListener() is used to register the worker as a listener. Meanwhile modeChooser.setSelectedIndex(selected) already follows the getter/setter naming, and other callers already use getSelectionListener(). So the widget class is probably being normalized so that its selection index read is getSelectedIndex() and its listener hook is getSelectionListener(), and the old names go away. Once that happens, these call sites stop compiling. I rename them rather than keep deprecated aliases, because the aliases would keep the inconsistency alive.

The meaning has to stay identical. The index still drives the same mode == 1 and mode == 2 enabling logic and is persisted under the same key, so saved parameters still load the same way. Other callers need the same treatment: listeners() and listener() in sibling workers, setSelection()/getSelection(), and ListSelectionWidget's getNotifier() and getValues(). I should check whether selectedValue() really returned the index before mapping it to getSelectedIndex(). A test should check that a stored mode round-trips and that the right range fields are enabled for each mode.